In the month calendar picker, scrolling can leave a month row blank. The card for a month may still be attached to another recycled row, so re-adding it fails, the error is only logged, and the row stays empty. Every month row should show its card when bound.

Right now onBindViewHolder in CalendarAdapter clears holder.calendar with removeAllViews. When the container is empty and views[position] exists, it then calls addView. The cards are pre-built and kept in the views array, so RecyclerView can bind the same card to a new holder while an older holder still holds it. Android then throws because the child already has a parent. The catch block only logs the child count, so the month renders blank. The existing comment even records this as accepted behaviour.

The narrow fix is to detach the card from whatever ViewGroup currently parents it, then add it. Rebuilding a card on every bind would throw away its state and cost more, so I'd rather move it. The old row simply loses the card, which is fine because that row is being rebound or is off screen. The try/catch can stay as a safeguard. A test should create a fresh holder, bind it to a position whose card is already attached in the list, and assert that the exact same card instance ends up as the new calendar container's first child.